When the current device's transport changes (play, pause, next track), the play queue's idea of the playing track is refreshed only while the play-control page is resumed. Other pages therefore show stale playing markers. We want every device status change on the selected device to re-read its queue, so pages can mark the right track by its identity, not just its title.

Right now, when DlnaHelper handles a transport state update, it sets the local DLNA play status and posts DeviceStatusChangedEvent. NewPlayControlFragment then reloads the queue, but only if it is resumed. The queue manager's applyCurrentTrack is where the playing track becomes shared state, and it is going to publish the source, title and id to AppConfig. So the reload should happen at the place the status arrives, not in one fragment. I'll call PlayMoreQueueManager.getInstance().load(device, null) there, before posting the event, and only when the device is WAApplication.instance.currentDevice. That stops background devices from replacing the shared queue. The fragment's own reloadQueue call then goes away so the queue isn't loaded twice.

Marking by id means parsed tracks need an id, and the track parsing fills none today. I'll read the track's "Id" element first, and if that is empty, fall back to the "id" in the metadata entry. Both go through orEmpty, so the id is never null. I should check that AlbumInfo.id exists and that parse() copies it. A test should feed a Tracks list where one track has an Id element and another has only a metadata id, and check both ids. It should also check that a status change on a device other than the current one does not trigger a queue load.